Stopping the WebSocket service crashes with IllegalArgumentException when the service connection is not currently bound, for example when stop is called twice or before a bind completes. Separately, NsApplication.getInstance() hands back a separately constructed object instead of the running application. Stopping should be harmless at any time, and getInstance should return the live application.

getInstance only builds a new NsApplication when the cached instance is null. Because onCreate never assigns itself to that field, every caller gets a separate object that the framework never initialised, and its state differs from the real application's. The direct fix is to store this in onCreate right after super.onCreate(). A call made before onCreate still falls back to constructing an instance, and I'll document that.

stopsWebSocketService calls context.unbindService(serviceConnection) every time. That throws IllegalArgumentException when the connection isn't registered, so a second stop, or a stop with no bind, crashes. Catching the exception would hide real mistakes, so I'd rather track binding state: unbind only while isBound is true, then clear it. I still need to check that the bind path sets isBound, and whether onServiceDisconnected should touch it. The precondition that context is already set stays. A test should call stop twice, and call it without a prior bind, and expect no exception. It should also assert that getInstance() returns the object onCreate ran on.